Pulling to refresh the active travel requests list while the phone has no connection should clear the list and show only the "no connection" row. Otherwise the driver may see requests that are stale and try to act on them.

The refresh path in ActiveTravelsFragment probably checks connectivity and then either starts no request at all or adds the no-connection row on top of the existing rows. Either way, the requests from the last successful load probably stay in the adapter. I need to read the refresh code to see where it branches on connectivity. The offline branch should replace the adapter's rows so that only the no-connection row remains. Appending that row to the old list is not enough. I also need to make sure a later online refresh removes the row again.

The test should open the request list and set the active network to null through the ConnectivityManager shadow. It then calls requests.refresh() directly. It should assert that the adapter holds exactly one row and that this row's item type is 1, the no-connection type. The count pins down that no stale request survives, and the type pins down which row is shown.